In NewsPaperViewActivity, the field holding the DisplayImageOptions is named imageLoader, even though it holds display options and not a loader. Callers already use a separate loader, AppState.imageLoader, so the two are easy to confuse. The field's name should say what it holds, and behaviour must not change.

The activity declares a package-visible field of type DisplayImageOptions named imageLoader. It fills it with a builder chain that resets the view before loading, caches in memory and on disc, uses RGB_565 and sets a FadeInDisplayer. NewsPagerAdapter passes activity.imageLoader as the options argument to AppState.imageLoader.displayImage. That makes the call read as if it held two loaders. The fix is a plain rename to imageOptions. I am not wrapping the options in a getter or moving them into AppState, because that would change structure and this is only about clarity. Nothing else about the options or the call changes.

Since the field is package-private, I also need to rename the access in NewsPagerAdapter and check the rest of the package for any other use of activity.imageLoader. While I'm in the naming area, NewspaperInfoDialog has a local newsPaperNumber that actually holds the logo name from getLogo(). I'll rename it to logoName; the hashed path it helps build stays the same string. This is pure renaming, so a compile plus a check that pager images still load with the fade-in is enough.